Several local names in the seal-handling code say the wrong thing, and that makes the ASN.1 parsing hard to review. In the seal parser, the input parameter is called base64Data although it takes raw DER bytes. The seal name is held in a variable called s. The maker's certificate is held in getodelSignature, and CertificateBase64 breaks Java naming rules. Similar problems exist nearby: baseLog for a BaseLoc path, seq_0 and seq_1, and OFDXMLDocument. Please rename these so each name matches what it holds. Parsing results, method signatures, and behaviour must not change.

Today getSeal takes a byte array named base64Data and passes it straight to an ASN1InputStream, with no decoding step. The comment above that line already says it reads DER bytes directly and does no Base64 decoding, so the parameter name contradicts both the code and its own comment. That is the worst of these names. A caller could easily think they must pass Base64 text. Renaming it to esealData and updating the @param tag makes the contract match what actually happens.

The remaining names inside the method are also unclear. The seal name from sealProperty item 1 is stored in s and only used later in setSealName. The octet string at item 1 of sigInfo is fed to setProductCertData, so it is the maker's certificate, but it is called getodelSignature, which is an unclear name that means nothing here. CertificateBase64 starts with a capital letter as if it were a type. I will rename these to name, productCert and certificateBase64. Each one is a local used only inside this method, so nothing outside it depends on these names.

I am choosing a pure rename on purpose, not a wider cleanup. The code suggests other changes: try-with-resources around the stream, bounds checks before the substring(0, 14) calls, handling for the ClassCastException the comments describe. Each of those would change behaviour, and this change should not. The fixed-position reads, the casts, the date truncation and convertDate, and the GB/GMV4 choice by identifier length all stay exactly as they are.

The same kind of problem exists in sibling classes, and I will fix it in the same pass. In HandleDocument, baseLog holds the value written to the BaseLoc attribute, so it becomes baseLoc. In OfdElectronicSeal4KG and OfdElectronicSeal4GB, seq_0 and seq_1 become esealInfo and picture, since item 3 is the picture sequence that holds width and height. In DeleteSignature, OFDXMLDocument becomes ofdDocument. Its private helper's parameter fileHeader is really a file name, so it becomes fileName, and the local sealOFD becomes header. Each of these is local or private, so public signatures stay the same. I still need to check that no reflection or string lookup depends on these names, though that seems unlikely for locals.

Because nothing should behave differently, the tests should prove the output is unchanged. A known type-4 seal should still give the same name, the same product and signature certificate Base64, the same converted dates and the same sealType. An identifier of exactly 14 characters should still give GB. Malformed input should still throw rather than return a partial Seal. For the OFD classes, width and height read from a sample seal, the BaseLoc text both when the Signatures path contains "Signs" and when it does not, and deletion of signatures.xml when it is the last signature should all match the current results.